The location code (the location service, one-shot location requests and the location manager) has no tests, because the shared test base only starts a stub server and gives tests no way to stand in for the host's part. A test cannot make the location service reachable through bindService, cannot turn Bluetooth on or off, and cannot make beacons appear with a chosen signal strength, either before a scan starts or while it runs. Tests need this so they can check that a location is found near the strongest known beacon, that a request times out, that it asks for Bluetooth when it is off, and that cancelling works.

Today the shared test base starts a stub server before each test, stops it afterwards, and offers helpers such as an await on a condition. Nothing in it touches Bluetooth or services. The location tests I want to write call LocationRequest.requestCurrentLocation and build a MeridianLocationManager, and both have to bind to MeridianLocationService. Under Robolectric that binding only completes if the application's shadow knows which binder belongs to that component. So I build the service with Robolectric.buildService, create it, and register its onBind result, obtained with MeridianLocationService.getIntent(app), against the service's ComponentName.

Bluetooth state and scan results also come from shadows. I take the adapter from BluetoothManager, set it enabled or disabled through its shadow, and queue ScanResults on the LE scanner's shadow so they are delivered when a scan starts. I pass the beacons as alternating address and RSSI in a varargs list. That is loosely typed, but it keeps the calls short, for example hostLocationService(true, "AA:BB:CC:DD:EE:01", -55, ...), and with no beacons the same helper covers the Bluetooth-off and cancel tests. Queued results only cover scans that have not begun yet, so I also need a scan helper. It sends onScanResult with CALLBACK_TYPE_ALL_MATCHES to every callback currently registered on the scanner, which lets the manager test feed successive updates. Each ScanResult carries the device from getRemoteDevice, a null scan record and System.nanoTime() as its timestamp. The helper returns the service in case a test wants to inspect it.

Queued results can reach the service before its ClientLocationData response comes back from the stub server. On the service side, sightings that arrive early must still be located once that data is present, so onResponse should run onBatch whenever sightings is not empty. The tests should pin down four things. The result lands near the stronger of two known beacons, with the BLUETOOTH provider and the map's key. An unknown beacon ends in TIME_OUT after the main looper is idled past the timeout. Bluetooth off gives BLUETOOTH_REQUEST and leaves the request no longer running. Cancel gives CANCELED.